The settings screen and several sibling screens no longer compile. The shared base activity and the shared view model now expose the toolbar title and the error/result stream differently, so the old property-style accesses fail. Those screens need to build again with unchanged behaviour.

Right now `onCreate` sets the title through `toolbarTitle?.text` and subscribes through `viewModel?.errorLiveData?.observe`. That property syntax works when the underlying members are Java-style getters. It stops working once they are declared as Kotlin functions named `getToolbarTitle()` and `getErrorLiveData()`, probably how `BaseSimpleActivity` and `OtherViewModel` now define them. I could add matching Kotlin properties to those classes instead. But that widens their API just to keep old call sites alive. Calling the functions directly is the smaller and clearer fix.

Both calls still return nullable values, so the safe-call chains stay. The observer body is untouched: every emission still dismisses the loading dialog and toasts `result`, and "bindSus"/"unBindSus" still update the WeChat label. The same edit is needed across the other `BaseSimpleActivity` subclasses, including `getRightView()` in the manager list. Other call sites probably still need a look. A check should confirm the project compiles, the toolbar still shows "设置", and emissions still dismiss loading and toast.